Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28. The intent is hard to read at a glance and easy to get wrong. These gates should state which Android release they mean, so reviewers can check them without looking up API levels.

In SharedHelpers, createHandler gates Handler.createAsync behind SDK_INT >= 28. The typeface synthesis path gates the exact-weight Typeface.create overload the same way. Both compare against a literal, so a reader has to remember that 28 means Android P. The same pattern appears elsewhere: an insets animation callback checks 30, and a download saver checks 29. I'm replacing each literal with its named constant, Build.VERSION_CODES.P, R or Q. VERSION_CODES constants are compile-time ints, so behaviour doesn't change.

The comparison operator and the level itself must stay exactly as they are. 28 maps to P, 29 to Q and 30 to R, so each branch runs on the same devices as before. It would be easy to slip to the wrong adjacent code, and that would shift the boundary. Because the edit is mechanical, the tests to keep are the existing ones around each gate. On API 27 and 28 they should confirm that createHandler and the typeface fallback take the same branches as before.